Callers across the app reach utility helpers through a class called AppUtils2 instead of the main AppUtils class. That split is confusing and keeps a duplicate utility class alive. The menu grid adapter is one of these callers: it uses AppUtils2 to localize the grid titles ("Send Money", "Scan & Pay", "BHIM UPI", "More") and to build the icon image URL. These call sites should use AppUtils instead. Titles, icons and click behaviour must not change.

MenuGridAdapter's view holder takes its helpers from AppUtils2. getLocalizedTitle maps four fixed English display names to string resources through AppUtils2.getStringFromBinding, and returns any other title unchanged. bind passes the trimmed imageUrl through AppUtils2.buildImageUrlReplace before handing it to ImageBindingAdapters.setImageWithUrl. Other classes are being moved onto AppUtils in the same effort, including the account detail holder, the BHIM UPI menu holder, the payee review sheet and the email question controller. So this adapter should follow, and then AppUtils2 can probably be retired once no caller is left.

The fix is a plain redirect: swap the import and the class qualifier and keep the same method names and arguments. It assumes AppUtils already has getStringFromBinding and buildImageUrlReplace with the same signatures and the same behaviour. I still need to check that in AppUtils, mainly that buildImageUrlReplace builds the same URL. I could add a small shim inside AppUtils2 that forwards to AppUtils, but that would keep the duplicate class around. Switching the callers directly is the cleaner route. In the email controller, AppUtils2.getString also becomes getStringFromBinding, which suggests AppUtils exposes the binding variant under that name.

Edge cases stay as they are. A null imageUrl still throws, because trim is called before the URL is built, as the existing comment warns. Titles outside the four cases still fall through to the raw text. A test should check that each of the four titles resolves to its string resource, and that an unknown title comes back unchanged. It should also check that the icon URL for a sample imageUrl matches what the old helper produced. A full project build should confirm that nothing still imports AppUtils2.